Callers keep setting up the confirmation dialog one step at a time, with a message, an activity, two button labels and a listener for the positive button. They want one call that shows such a confirmation, where the negative button only closes it, so this setup stops being repeated.

Right now a ConfirmationDialog is set up through its companion. You start from newInstance(), call attachMessage, which hands back a Builder, then chain the activity, both button texts and the positive listener before show(). Several callers, probably the thread and storage screens, repeat that chain. Other small helpers are being added next to them for the same reason, so I want one entry point here too. I am writing it as an extension on ConfirmationDialog.Companion, not as a new member. That keeps the existing class and Builder untouched and still lets callers write ConfirmationDialog.showConfirmation(...).

The negative button gets a label and no listener. That relies on the Builder's default closing the dialog, which I still need to check. The helper returns whatever show() returns, typed as ConfirmationDialog. A test should confirm that the message and both labels appear. It should also check that only the positive button runs the listener and that negative just dismisses.